The catalog screen no longer builds. The delivery, catalog and location view models it relies on, the toolbar helper and the RecyclerView helpers have moved to idiomatic Kotlin. Former getters are now properties, the delivery-mode check is a function, and the location callbacks and delivery-rule titles no longer allow null. The catalog fragment must be brought in line with those APIs and compile again. Its behaviour has to stay exactly as it is: the toolbar title and search button, delivery-rule headers, search and filter updates, category snapping, and the location-permission flow. It is a core ordering screen.

CatalogFragment still calls its collaborators as if they were Java classes. On catalogViewModel it uses getEstablishmentDeliveryLoadedEvent(), getDeliveryRulesEvent(), getCatalogLoadedEvent(), getLocationResult(), setPermossionStatus(...) and isDeliveryAvailableByLocation(). On deliveryViewModel it calls getItemUpdated(). It reads deliveryViewModel.isDelivery as a property. It refreshes and scrolls the list through free helpers, update(catalogRV) and smoothSnapToPosition(catalogRV, ...). The new FragmentWithBasket base already calls deliveryViewModel.isDelivery() as a function and reads basketChanged as a property. That tells me the view model surface has changed under this fragment, and every one of these call sites now fails to compile.

The fix is mechanical, but each kind of call needs its own rewrite. Getter-style event accessors become property reads: establishmentDeliveryLoadedEvent, deliveryRulesEvent, establishmentChangedEvent, catalogLoadedEvent, catalogLoadedFailEvent, catalogFilteredEvent, locationEnabledEvent, locationResult and itemUpdated. The permission setter becomes an assignment to permossionStatus. I keep that misspelled name because it is what the view model exposes, and renaming it belongs elsewhere. isDeliveryAvailableByLocation becomes a property read, and I keep the local typed as Boolean?. In isLocationVerified, null still means "unknown, don't block", and only an explicit false blocks the item. The opposite happens with isDelivery: it is now called as a function, matching how the base fragment and DeliveryMapFragment use it.

For the list helpers, I could keep free functions and pass the RecyclerView in, but the helpers now read as extensions. So I write catalogRV.update() and catalogRV.smoothSnapToPosition(...). The snap argument keeps the same arithmetic: position plus additionalItems outside search, plus zero in search mode. The toolbar's icon argument is renamed, so initToolbar gets rightIconId instead of iconRes, with the same search drawable.

Two spots tighten nullability, and I want to be deliberate about both. In the delivery-rules observer, the item and description lists become ArrayList<String>. That only compiles if description.title is non-null. It probably is non-null now, but the dialog or adapter that receives these lists also needs a look, to be sure it accepts non-null strings. In getLocation, the third callback to locationHelper.requestLocation was null, and the parameter is now a non-null function type, so I pass an empty lambda {}. The old code presumably treated null as "do nothing". I should still check that the helper doesn't behave differently, for example by branching on that callback's presence, when it now gets a real no-op.

Some things stay as they are. The toolbar title still falls back to an empty string when no establishment delivery has loaded yet. The location-enabled observer is still registered only when isLocationCheckNeed is true. checkPermission still marks DENIED as soon as either fine or coarse permission is missing, and GRANTED only when both are held. Keeping this refactor behaviour-neutral means not touching the surrounding logic, only the calls that no longer resolve.

To verify, the first bar is that the module compiles. Beyond that, tests should pin down a few behaviours. Toggling search off restores the full catalog and refreshes the list. A filtered result, even an empty one, updates the adapter. Tapping a category snaps to the shifted position outside search and the raw position inside it. A product tap outside delivery mode opens the product dialog. Denied location permission sets the view model status to DENIED. I also want a quick manual pass on the location request, because the changed callback argument is the one place where runtime behaviour could differ.